When the DataTypes source handed to getDataTypesDocumentElement is a directory, only the *.xml files sitting directly in that directory are merged. Data type files kept in subdirectories are silently ignored, so a layout that groups or layers data type definitions in nested folders loses those types. The merge should also take in the subdirectories, with deeper files able to override a type of the same name from a shallower one, so nested layouts work as expected.

Today, when the name is a directory, getDataTypesDocumentElement lists its entries, sorts them, and imports the children of every entry whose name ends in ".xml" into a fresh "DataTypes" document. It never descends, so types in nested folders are dropped. It also checks only the name suffix, so a subdirectory that happens to end in ".xml" would be handed to YFCDocument.getDocumentFor as if it were a file.

I'll move the loop into a private recursive helper that takes the directory and the target element. It does two passes over the sorted listing: first it imports the regular files that end in ".xml", then it recurses into the subdirectories. Doing files before subdirectories, rather than in one interleaved sorted pass, gives a clear rule. Everything at one level is read before anything below it, so a deeper definition comes later in the merged element. I'm assuming that whoever reads the merged element lets a later entry win, which is how "override" is meant here. That still needs a look in the consumer, because importNode only appends. The isFile() check fixes the odd directory named like an XML file. Sorting per level keeps the order deterministic. The file-path and null-name branches stay as they are, and the doc comment should mention subdirectories.

A test should put a type in a top-level file and a conflicting one in a nested file. It should assert that both get merged and that the nested definition comes later. It should also check that an empty subdirectory, or one with a ".xml" suffix, causes no failure.